When an incident upload from the incident list screen gets a failure response from the file uploader, the app still records a supervision row and may drop the incident from the pending list. A failed upload should leave no record and keep the incident pending for a later retry.

The incident list screen, Lista_incidencias, starts an upload when a listed row is clicked, and FileUploader1 later raises a Response event carrying a success flag and a message. From the task, the Response handler probably does not check that success flag before it inserts into tbl_incidencias_supervision and trims the stored incident list, so a server error like "Error 500" gets treated as a success. The fix belongs in that handler: branch on the success argument first, and on failure skip both the insert and the removal. Only the success path should touch the database and the remaining list. Nearby tests already check a "Reporte Fallido" dialog title and that the two incidents stay in place, so that flow probably exists on some path and needs a look to see how it ties in.

To test it I can fire the event straight through EventDispatcher.dispatchEvent on screen.FileUploader1 with false and "Error 500", after clicking the first listed incident, instead of making a real upload fail. The test should pin down that tbl_incidencias_supervision stays empty and that the stored JSON array still holds both incidents.